QNBleApi behaves correctly, but parts of it are hard to read and review. Unit defaults and height-unit checks use bare numbers (0, 1) even though the class implements QNUnit, which names these units. Several local variables and one parameter have names that are misleading or meaningless. The parameter called "need reset bluetooth address" actually means "this file is the locally saved copy". Objects are often created and then immediately replaced by a builder's result. I want these spots cleaned up so their intent is obvious, with no change at all to runtime behaviour or to any public signature.

Several places in QNBleApi hard-code unit values. When no QNConfig is held, the connect path, two other local-unit setup blocks and the block near the store-data logic all pass a literal 0 into UnitConverter.toBleUnit. Two of those blocks then compare getHeightUnit() against 0 and 1 to choose scale height unit 1 or 2. The class implements QNUnit, which probably already names these values as WEIGHT_UNIT_KG, HEIGHT_UNIT_CM and HEIGHT_UNIT_FT_IN. I will use those names so a reader can see that the default is kilograms and that the branches mean centimetres and feet/inches. Before relying on this, I need to confirm that WEIGHT_UNIT_KG is 0, HEIGHT_UNIT_CM is 0 and HEIGHT_UNIT_FT_IN is 1. If any of them differs, this becomes a behaviour change, not a rename. The values 1 and 2 passed to setHeightUnit belong to the BLE scale config, not to QNUnit, so they stay as they are.

The naming problems are mostly local. In initFromFile and decodeFileData, the parameter isNeedResetBluetoothAddr is documented as "是否为本地保存的文件". It decides whether an older local file, or one from another appId, defers to the current config, and it also suppresses the server fetch. So isLocalFile is the honest name, and the javadoc @param entries must be renamed along with it. Other names are unclear or misspelled: user3, deletIndex, integers, roundResult1/2, decodOnPack, hmapData, and isInit in checkBle, which tests BLE support, enablement and location permission rather than initialisation. They become registeredUser, deleteIndexList, innerResistance50/500, hData/hMap and isBleReady. The resistance names match the setters they feed, which makes the surrounding comments easier to check.

There are also a few spots with pointless steps. new QNUser() and new QNBleDevice() are assigned, then overwritten by build, buildFromScan or buildWithModel called on that same object. I will chain the call into a single declaration. The null check after buildFromScan still sees the builder's return value, so nothing changes there. Arrays.asList(new Integer[]{1..8}) becomes the varargs form, giving the same fixed list of 1 through 8 without the intermediate variable. In initFromFile, isPathUri is used only once, so I can inline FileStorage.isValidPath into the condition. The same goes for mTime in the timestamp formatting.

The cast on SdkSettings.models.get(i) to FileData.ModelsBean looks redundant. That only holds if models is declared with that element type, so I need to check the declaration before dropping the cast. If it is a raw list, removing the cast will not compile.

I am deliberately not extracting the repeated "read config, convert unit, push to ScaleConfigManager" block into a helper. The copies differ: some also set the height unit, and only some of them do further work inside the config != null branch. Unifying them would be a real restructuring, and this pass should stay mechanical. Likewise, the log tags and the Chinese messages stay as they are.

No test should need to change, since the public surface is untouched and the renamed parameters are on private methods. What is worth pinning down is that unit handling does not move. With a null config, the scale unit should equal toBleUnit(0). A config with height unit 0 should yield scale height unit 1, and one with height unit 1 should yield 2. A store-data build with resistance 501 and secResistance 450 should still produce 599 and 302. Also worth a check: decodeFileData with a local file should still skip the server fetch.